The beam particle and a few related mod classes carry redundant code: velocity multiplied by 1, casts that add nothing, and unused imports. One comment is also wrong, claiming the sprite is picked by particle age. I want this cleaned up so readers aren't misled, with no change in behaviour.

In BeamTravelingParticle's constructor the velocity fields are set to vx, vy and vz each times 1, with a comment explaining the factor of one. The multiplication does nothing, so I'll assign the values directly and keep the point that speed comes only from the spawn call. The comment above m_108335_(spriteSet) says it picks the sprite by age. That call picks one sprite at random from the set. Age-based selection would be a different call made on every tick. The comment should say random. Gravity, the f_107219_ flag and the sprite call itself stay as they are.

The same cleanup applies elsewhere. The hearts sword procedure casts to float a sum that is probably already float. The beam tick procedure casts the particle type to SimpleParticleType and wraps the y coordinate in extra parentheses. The renderer and particle registrations use raw EntityType and ParticleType casts. Removing those casts leaves their imports unused. Dropping the raw casts only works if the registry generics line up, so I need to confirm everything still compiles. A test or in-game check should show that the particle speed, the health gain and the beam visuals are unchanged.